When the dialog panel leaves its compact layout and returns to the regular size, the footer buttons always end up stacked vertically at full width. This happens even when the footer was built as a horizontal or proportional row. After a switch to compact and back, such a dialog's buttons look different from how it was first set up. Returning to the regular size should bring back the footer exactly as it was first laid out: the same orientation and the same per-button sizing and gaps.

The footer setup code clears `actions`, picks HORIZONTAL or VERTICAL from `horizontal`, and gives each button its own LinearLayout.LayoutParams. Those params depend on `proportional` and carry the gap as a start margin or a top margin. The compact/regular sizing code then overwrites both. In the regular case it hard-codes VERTICAL and builds new params with width -1 and weight 0. So a dialog whose footer chose a horizontal, weighted row loses that layout the first time sizing runs in regular mode. The sizing code simply has no memory of what the footer asked for.

I'll have the footer setup record its orientation in a `footerOrientation` field and collect each button's params into `footerParams` as it adds them. Regular mode then uses those values. Compact mode still forces a shared horizontal row with fresh weight-1 params. I could instead rerun the footer logic from the sizing code, but that needs the original buttons and flags passed around again. Keeping the chosen values is simpler. For regular mode I look up `footerParams.getOrNull(index)`. When no recorded entry exists, for example before any footer is set or if child counts ever differ, the old freshly built params remain the fallback. `footerOrientation` starts as VERTICAL, which matches the current default when no footer has run. The list must be cleared whenever the footer is rebuilt, so stale params from a previous button set never leak in.

Reusing the same params object is fine: assigning layoutParams requests a new layout. A test should build a horizontal proportional footer, switch to compact and back to regular, and check two things. The orientation should be HORIZONTAL again, and each button's width, weight and margins should match the originals. A vertical footer should still come back stacked.